In the loop in DataHelper that builds the editor's layout entries, the summary strings sit in a local called `list2`. The name says nothing and reads like a copy of `list`. I want it renamed so the loop clearly pairs each entry title with its summary. Behaviour stays exactly the same.

Right now the code reads two resource arrays. `R.array.editorentries` goes into `list` and `R.array.editorentriessummary` goes into `list2`. It then loops over `list.length` and builds a `LayoutEntry` from `this`, `i`, `list[i]` and `list2[i]`. The comment above it already says the summary array is read with the same index and needs at least as many items as the entry array. `list2` hides that link. It sounds like a second list of the same kind, not the summary for each entry. Calling it `summaries` makes the pairing plain at the one place it is used.

This is only a local rename, used in one spot. I leave `list` alone to keep the change small, though it could be renamed later. The loop bound, the indexing, the sort and the switch that uses each entry's own index all stay as they are. The summary-length requirement stays too. A short summary array would still throw, just as it does now. No test should change: the same entries and summaries should appear in the same order.